If the activity is recreated while the win dialog is showing, for example after a rotation or process restore, the restored round counts the win a second time. The win count should stay the same, and the win dialog should show again.

Both end-of-round checks in GameFragment look only at the view model's life counts. The win check calls onWin() whenever botLife == 0. The game-over check increments the game-over count, sets GAME_OVER and calls stopGame() whenever heroLife == 0. After a round is won, botLife stays at zero. When the fragment is rebuilt from saved state and these checks run again, probably from the life rendering on restore, the restored WIN round wins again and winCount goes up. The hero side has the same flaw with a restored GAME_OVER.

I could reset the life values or track a separate "already counted" flag. Gating both checks on gameStatus == GameState.GAME is simpler, and it matches what the checks mean: a round can only end while it is running. The exactly-zero behaviour stays the same, and the comments get updated to say so. The test should recreate the activity after a win and check three things: the status is still WIN, winCount is still 1, and one more dialog has been shown. That last point needs a look, because it depends on the restored WIN dialog coming from somewhere other than onWin().